When a calendar item is dragged onto another day's column, the target column is sometimes picked wrongly. This happens when this scroll view is not at the left edge of the screen. Drops should land on the column under the finger wherever the view sits on screen, so that moving events between days is reliable.

In DayScrollView the drop handler finds which of the five day columns was hit. It takes the on-screen x of the item's parent DayView from getLocationOnScreen and stores it as parentHorizontal. It then steps widthSelected while width/5 * widthSelected + viewRect.left is at most that value. The comparison mixes coordinate spaces. viewRect and the drop's x are relative to this view, but parentHorizontal is absolute on screen. Any horizontal offset of the scroll view, such as a side gutter or its parent's position, shifts the count and can select the wrong day. The fix is to subtract this view's own on-screen x, which turns the column's position into view-local coordinates. I prefer that to changing the hit rect to screen space, because the drop x would then need converting as well. The clamping to between 1 and 5 stays as it is.

The Robolectric test should drop on the next day's column and assert the event moves there. It is also worth placing the item near the bottom of the page and dropping at the first quarter hour the page shows. That makes the test check the vertical mapping more strictly than a drop in the middle of the page would.